The Braze captioned-image card mapping to our ContentCard no longer lines up with ContentCard's constructor. It passes arguments under names the constructor does not have, so the build breaks. Braze banner cards must keep mapping to the same fields without any change in behaviour.

Right now `ContentCard.from(CaptionedImageCard?)` builds a BANNER card with a mix of bare positional `null`s and named arguments: `image`, `title`, `message`, `prompt` and `action`. Those names probably don't match ContentCard's current parameters. Those parameters are `iconUrl`, `imageUrl`, `titleText`, `descriptionText`, `buttonText`, `actionUrl`, `textColor` and `parameters`. The positional slots also make it hard to see which null is the icon and which is the text colour. I'll name every argument explicitly instead of reordering positionals, so the mapping is self-describing and can't drift if the parameter order changes. The values stay the same. The title falls back to an empty string. The button text uses `domain` first and then the `button_text` extra. The icon and text colour stay null, and the parameters are an empty map.

This is part of a wider cleanup of call sites that use stale parameter names, such as the `LCButton` `label` and `title`, `IconFromUrlSet` and `StatusMessage` calls, so those need to change too. A test should pin the mapping. It should cover a populated card, a card without a domain but with a `button_text` extra, and a null card, which should give an empty title and null optional fields.